MarketFragment, along with other fragments such as VodPlayBackFragment, MusicFragment and MineFragment, overrides its lifecycle hooks under short, unclear method names like E1, Y1, b2 and X1. It also depends on unclear helper types and calls for the fragment manager, context and pager adapter. Nobody can tell which callback does what, and it is uncertain that the framework ever calls them. The market screen should use the standard AndroidX Fragment lifecycle and adapter API, so that attach, create, save state, start, resume, pause and destroy run reliably and the code can be read and maintained.

Today MarketFragment overrides methods named E1, H1, K1, b2, Z1, X1, T1, Y1, M1 and L1. From their bodies I can match each to a lifecycle step. E1 resets fontScale to 1.0f before calling super, so it is onAttach. K1 inflates the layout, so it is onCreateView. b2 builds the pager, so it is onViewCreated. Y1 writes "tabPosition", so it is onSaveInstanceState. The others are onCreate, onStart, onResume, onPause, onDestroyView and onDestroy. Helper calls are just as unclear. d1() hands out a fragment manager that is used for e0/M and passed into the pager adapter. e1() gives the Context. g_2 is checked before currentTab is reset. w1() guards the save. viewPager.w selects a page. MainPagerAdapter extends u_2, takes a q_2, and implements a(int).

The trouble is that these names only work if some layer routes the real framework callbacks to them. I want this fragment to sit directly on the AndroidX Fragment contract. So the overrides become onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onSaveInstanceState, onDestroyView and onDestroy, and each super call is renamed to match. d1() becomes getChildFragmentManager(). I read it as the child manager because it stores the nested TemplatePageFragment and backs the pager, and getChildFragmentManager is what the new code calls. The rest map the same way: e1() to getContext(), g_2 to getArguments(), w1() to isAdded(), e0/M to putFragment/getFragment, viewPager.w to setCurrentItem, and the adapter to FragmentPagerAdapter with FragmentManager and getItem. The imports follow this. AppUtils now comes from app.util2 and StockUtils2 from app.prefs, which is where the rest of the project probably expects them.

I could instead keep the unclear names and add thin standard overrides that forward to them. That leaves two names for every hook and keeps the confusion, so I prefer a straight rename. Behaviour inside each method should stay the same. onAttach still catches exceptions and still calls super in both paths. onViewCreated still resets currentTab to 0 when arguments exist, and still restores the saved TemplatePageFragment or creates a new one. onResume still adds the poll interval. onPause still resets PollTimer. onDestroy still removes the MemoryCache entry and unregisters from AppSettings before calling super.

A few details need care. onViewCreated calls getContext() and then context.getColor right away. That is fine while the fragment is attached, but it relies on that. The restore path calls getFragment twice with the same key, which is harmless. The save path writes the child fragment only when it isAdded(), so a fragment that was never attached does not break putFragment. getItem must still return fragments.get(position) so that setCurrentItem(currentTab, false) lands on the restored tab.

This cannot be done in one file. BaseFragment and the other fragments need the same treatment. Some of them now set a field E = true in place of calling super; those should call super.onResume() or super.onDestroy() as the new code does in VodPlayBackFragment and MineFragment. g2() and b1() become requireActivity() and getActivity(). A few fields on the views, such as VodPlayerView's id and ObleRaView's loginPending, are also renamed. I still need to check the remaining callers and any other subclass of BaseFragment.

A test should pin the lifecycle, not the names. Drive MarketFragment through a FragmentScenario. Check that onAttach runs, that the pager shows the expected tab, and that resume and pause reach PollTimer. Then recreate the fragment after selecting a tab and confirm that "tabPosition" restores currentTab and that the same TemplatePageFragment instance comes back from the child manager instead of a new one. Last, confirm that destroying the fragment unregisters it from AppSettings.